Request codes and "isScan" mode values are scattered across activities as bare integers such as 1007, 1008, 1009 and 1026. Callers and receivers have to agree on these numbers by coincidence. I want them defined once and referenced by name everywhere. Then a mismatch is harder to introduce and the intent of each value is readable.

MedicineDetailActivity reads the "isScan" extra with a default of 1008. In loadDetail it takes the plain detail path, fetchDetailUrl(drugId), when the value equals 1008, and treats anything else as a scan lookup. The senders in MedicineActivity and UrlDispatcher put 1007 for the scan case. Nothing ties these literals together, so the meaning of 1008 versus 1007 lives only in people's heads. The same pattern repeats with requestCode checks in onActivityResult across many screens.

I'll reference shared constants on BaseActivity: CODE_SIMPLE for the non-scan default and CODE_SCAN on the sending side. Every activity already extends BaseActivity, so that is the natural home rather than a new holder class. Helper classes outside activities just import it. The default value and the equality check in loadDetail must use the same name, and the constants must keep the existing numeric values. A test should confirm that a missing extra still goes to the detail URL and that a scan intent still uses scanId.